The chat's custom service-guide message card no longer builds. The message model's housekeeper-server flag and a parameter of the delayed-loading helper have been renamed elsewhere, and this card still uses the old names. It needs to compile again and keep its current behaviour: hide the worker-order block and clear the flag when the order doesn't match, and show the "copied, opening WeCom" loading message before jumping.

The item provider does two things that touch the renamed APIs. When the `is_not_this_order` flag in `BaseMmkvUtil` is set, it hides `clWorkerOrder` and zeroes `baseMd.housekeeperServer` before binding, so the layout sees the cleared value. The copy-phone handler puts `housekeeperPhone` on the clipboard and then calls `LoadingUtils.shownWithDelay` with a named argument `isShow = true` before opening WeCom. The model property is probably now `isHousekeeperServer`, and the helper's parameter is now `showDelay`. Both old references break compilation.

I will keep each change to a straight rename. Setting the value to 0 before `binding.baseMd = baseMd` has to stay in that order, because the layout reads the zeroed field. I also need to check that the layout's data-binding expressions use the new property name, or the generated binding will fail too. The nearby comment still mentions `housekeeperServer`, which is cosmetic. A test should check that a mismatched order leaves the bound model's flag at 0 with the block gone, and that tapping the copy button still shows the delayed loading text before WeCom opens.